The reminder list's row model is called ReminderItem2, which says nothing about what it holds. The "2" suffix suggests a leftover second version, and the name doesn't tell a reader that each instance is one alert row from CalendarAlerts. The model should get a descriptive name that says what it represents. The reminder viewer should keep working exactly as before.

The class documents itself as one row of CalendarAlerts as the reminder list shows it. It carries eventId, alertId and alarmTime, and in ReminderViewerActivity also title and a state read from the cursor. I'm renaming it to ReminderAlert, which matches that doc comment and drops the unclear numeric suffix. Making a new class and leaving the old one beside it would only keep the confusion. The class moves to its new file name, and every use in the activity switches over. That covers the reminders list field, the item built per cursor row, the ArrayAdapter type parameter of ReminderAdapter, and the cast in getView.

Nothing about behaviour changes. The fields keep their names, and the row title still reads "(" plus alertId plus ")" plus title. The comment example, where alert 42 titled Meeting shows "(42)Meeting", stays accurate. I still need to search the rest of the project for other references to ReminderItem2, such as getReminders or other callers, so nothing breaks the build. A test can confirm that a loaded reminder still renders its title in that format.